When the dependent data for an SSAN lookup is missing or malformed, the debit mandate home screen still builds an SSANValues from a half-filled JSON object and treats it as a selection. Instead, a failed lookup should leave nothing selected, so the screen never acts on a partial or empty SSAN value.

Right now, when selectedSSAN is non-null, I build a JSONObject from the first entry of the dependent data, copying its label and id. That happens inside a try that catches JSONException and NullPointerException and then does nothing. Execution falls through to Gson, which parses whatever keys made it in. So if the label was put but the id lookup threw, or nothing was put at all, I end up with an SSANValues that has missing fields. Everything after that uses it as if the user made a real choice.

The smallest honest fix is to return from the catch block. Then no SSANValues is built and nothing is selected. I'd rather do this than fill in defaults, because a made-up id is worse than no selection. I'll update the comment above the block to say the new behaviour. A test should feed dependent data with a missing id, or empty data, and assert that no SSANValues is produced or acted on. It should also check that well-formed data still parses as before.